When the job swapping pager resumes, the refresh meant for the visible "my swaps" or "others' swaps" page never reaches the fragment the user is looking at, so its data can go stale. The resume call should reach the page that is actually on screen.

Right now the resume handler calls mViewPagerAdapter.getItem() to find the current page and then casts the result to MySwapsFragment or OthersSwapsFragment. With a FragmentPagerAdapter-style adapter, getItem() is probably the factory that builds a new fragment, not a lookup of the one already attached. If so, onFragmentResume runs on a detached instance with no view, and the page on screen never refreshes. The null check also calls getItem, so it may build yet another instance for nothing.

I will ask the adapter with instantiateItem(mViewPager, getCurrentItem()). It returns the fragment the FragmentManager already holds for that position and creates one only if none exists. I look it up once, keep it in a local, and reuse it for the null check and both casts. The branch logic based on getCurrentItem stays the same, so packaged-swap pages are still skipped. Before relying on this, I still need to check that the adapter really extends a pager adapter whose instantiateItem behaves this way. A test should confirm that resuming calls onFragmentResume on the same fragment instance that is attached at the current position.